The local user record is always read and written under the literal id 11, and that literal is repeated at every call site in the login, bind, VIP, share, sign-in and user screens and in the mine tab. Give the single user-row id one shared definition so every reader and writer agrees on it and it can be changed in one place.

Right now the mine tab fragment loads its user with DB.get().queryById((long) 11, DbUser.class). The presenters do the same with 11L, and LoginPresenter builds the DbUser with 11L. Nothing ties these together except convention. If one site drifts, for example a login that writes a different id, the readers get null. RxJava 2 then rejects the null onNext, and the setters in BindPresenter and MineSharePresenter throw inside the emitter.

I'll point every site at TableID.TABLE_USER_ID in the database table package, next to DbUser. A private constant per class would still leave seven copies. The constant has to be a long, or boxable to one, to match queryById and the DbUser constructor. Its value needs a check: it must stay 11, so rows already stored on devices are still found. Behaviour is otherwise unchanged. A test should confirm that a row written by the login path is read back by the mine tab's query.